The view composites reach user preferences through an older settings singleton, and they do not even agree on how to get it: some call `getInstance()`, others `instance()`. We want every view to read the date context and register for preference-state changes through one preferences entry point. Then the date formatting and theme and content refreshes all follow a single source, and the old accessor can eventually go away.

Today `ItemDetailsComposite` calls `Settings.getInstance()` both to fetch the `DateContext` used for the title and image and to add and remove `contentListener`. Its sibling `ItemListComposite` and the element adapter service go through `Settings.instance()` instead. I am moving all of these onto `AppPreferences.getInstance()`, so there is one accessor and one object behind it. A wrapper or alias on `Settings` would be an easier change, but it would keep both names alive and keep the split spelling around.

The delicate part is the listener pairing. `initialize` and `removeListeners` have to register and unregister on the same object. If only one side moved, `contentListener` would stay attached to the old object after disposal, or would never get removed from the new one. So I change both calls together in every composite, including `themeListener` in the list composite. `AppPreferences` must offer `getDateContext`, `addStateListener` and `removeStateListener` with the same behaviour `Settings` had. That needs checking, along with any remaining `Settings` callers elsewhere in the project. A test should cover three things: a preference-state change refreshes the composite, disposal leaves no listener behind, and headers and labels still format dates through the context they got before.